The masked phone number crashes for some numbers. When the formatted number has no space, or fewer than four characters after its first space, it throws instead of returning a masked string. It should mask what is there, or show the number unchanged if there is no space.

`getHidePhone` formats `"+" + myPhone`. When the number lacks two dashes, it finds the first space and builds the head, then `" ****"`, then `phone.substring(head + 5)`. Two inputs break this. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. If fewer than four characters follow the space, `head + 5` runs past the end and the second `substring` throws. Short or unusual numbers from `PhoneFormat` can probably produce either case, and the screen that calls this would then fail.

I keep the existing masking rule and only guard it. With no space there is nothing sensible to mask, so I return the formatted number as it is. Otherwise I clamp the start index with `Math.min(head + 5, phone.length())`, so a short tail becomes `"+44 ****"`. The two-dash branch stays as it is, and the Javadoc should describe both new outcomes.

A test should cover several inputs:
- "+44 1234 567" still gives "+44 **** 567".
- A number with exactly four characters after the space.
- A number with fewer than four characters after the space.
- A number with no space, which comes back unchanged.
- The "+1 555-123-4567" case, which should still give "+1 555****4567".